When tests run under Robolectric, FileProvider keeps state across tests. A test that serves a file through the app's file provider can resolve paths against an earlier test's data folder, so URIs and file lookups break depending on test order. Each test should start clean.

Host.reset already nulls the singletons the app keeps in statics, such as UserContext.instance, GameManager.instance and SoundPlayer.instance. It does this because Robolectric gives each test a fresh application but reuses the loaded classes. FileProvider has the same problem. It caches the path strategy for each authority in a private static map named sCache. That cached strategy holds roots built from the first test's context directories. A later test gets a new cache and data folder, so getUriForFile or openFileDescriptor would be resolved against stale directories. The new provider test probably depends on this, since it writes an APK under the cache dir and expects a particular URI path and a readable descriptor.

FileProvider exposes no public way to clear this cache, so I'll use reflection to read the field and clear the map. Because of that, reset has to declare that it throws Exception, and its callers probably need to allow that. The field name is tied to the support library version, so an upgrade could break this loudly. That is better than failing silently. A test should run a file-provider lookup after an earlier test has already touched the provider, and check the served path and size.